Each Hilt fragment base should offer one public accessor for its fragment component, and the component's documentation already describes bases casting that accessor's result. The puzzle base still reads the component only through generatedComponent(). It should gain that accessor, use it for injection, and keep generatedComponent() returning the same object.

Right now generatedComponent() is final and returns getComponentManager().generatedComponent(). The one-time inject step casts that result to PuzzleFragmentInjector and injects a PuzzleMechFragment. The injected flag makes sure this runs only once. The quiz, true/false, insert, listen and learn-mech bases are getting the same shape, so the puzzle base has to follow. I'll move the body into a new public final d() and have generatedComponent() delegate to it. That keeps a single place that reads the component manager. The name d is short and its intent is unclear, but the fragment component's doc comment and the InfoBottomSheetInjector comment both refer to d(), so I'm keeping it. I'll also point the inject cast at d() so it matches those descriptions.

The behaviour should not change. Both methods still return whatever the manager hands back. The injected flag is still set before the cast. A component that doesn't implement PuzzleFragmentInjector still fails with ClassCastException. A test should check three things: d() and generatedComponent() return the same instance, injection runs only once across repeated attaches, and the cast failure still surfaces.